The direct-delivery handover audit operation is hard to read and review because several local names do not match what they hold. A set of stock results is called orderResult. A target bill id sits in a variable named after the source bill id. The same link-row name is used for both production and purchase links. Two variables differ only by letter case, and generic names like tempt, add, aLong and d appear throughout. I want the names to say what each value is and the pointless temporaries gone, with the audit behaviour left exactly as it is.

The operation collects allocation rows into DirDelOp objects, pushes or builds downstream bills, and then writes BOTP link rows, rolling back anything tied to a failed handover bill. The logic holds up, but its local names often point the wrong way. Where a bill's stock results are gathered, the set from getStockResult is held in orderResult. In the link-building loop, the stock branch reads getBotp_tarbillid into a variable called botp_billid, while the order branch right below it has its own botp_billid from getBotp_billid. Both branches also call their link row mftLinkRow, even though one feeds proBotpLinks and the other pmBotpLinks. A reader can easily mix up target and source ids, and that is the mistake these links can least afford.

So I rename by meaning. The stock result set becomes stockResult. The tar id variable becomes botp_tarbillid, and it is also what goes into needRowBackStocks and comes out of mftproorderIds. The two link rows become proLinkRow and pmLinkRow. The loop variable in getPushArgs is called processReport but iterates DirDelOps, so it becomes dirDelOp. getOrderEntryMapping serves both purchase orders and process reports, so its pmPurOrders parameter becomes dirDelOpList. The generic names tempt, add, aLong, o, d and collect become entryOps, properties, newOps, totalBaseQty, splitEntry, sumEntryId, row and sumEntryIds, each chosen for what it holds.

One rename needs care. When building the DirDelOp, souentryId holds allo_souentryid and souEntryId holds allo_sourceid. Only the letter case tells them apart, and both are used in the same few lines. I rename the first to sou_entryId, which matches the getter getSou_entryId that later reads it back. I have to check that it still goes into the same constructor argument position and that souEntryId stays the key for mapping and seqMapping. Swapping those two would change which source row each allocation resolves to.

For the temporaries, I inline ones that are used only once: billDycs passed to executeDirDel, stockPushArgs passed to ConvertServiceHelper.push, the formatted error string appended to errorMsg, the isNeedAdd boolean, genId from ID.genLongId, and the parsed pk id in the error loop. Each value is computed once and used right away, so inlining keeps evaluation order and side effects the same. I leave longer chains such as the property lookups from souEntry as separate locals, because naming them helps the reader. I am not restructuring the method, only making what is already there easier to follow.

Scoping is the main thing to check. After the rename, botp_tarbillid and the order branch's botp_billid are declared in sibling blocks, so neither shadows the other. The new properties map in the DirDelOp-building method must not clash with another properties local in that method. It is a separate method from the ones that read properties back from a DirDelOp, but I still need to confirm that. Each renamed variable must also be replaced at every use in its scope, especially the needRowBackStocks and mftproorderIds lines in the failure branch. Nothing outside this class should need to change, since only locals and one private method's parameter are renamed.

Because behaviour must stay the same, a test should run the audit over a handover bill with both stock and purchase-order allocations. It should check that production links carry the bill entry id from the tar fields and purchase links the one from the source fields. It should check that a failed handover bill rolls back its target stock bill and removes it from mftproorderIds. It should check that merged rows on one source entry still sum their base quantities, and that DirDelOp.getSou_entryId still returns allo_souentryid.